The card info screen still loads images through an `ImageLoader` and imports a `ScreenUtil` from a `display` package. Across the app, other screens load images through Glide directly and take utilities from a shared `util` package. This screen should do the same, so it builds and behaves like its siblings and image loading lives in one library.

`CardInfoActivity` loads images in two places. `loadAvatar` takes `userCardDetail.getBusinessHeadImage()` and applies the project's `RoundTransform` with radius 10, passed as a `BitmapTransformation` array. The recruit list item loads `item.getActImgs()` centre-cropped, with `default_image_logo_120_90` as both placeholder and error image. Both calls go through `ImageLoader.with(...)`, imported from an `imageloader` package. `ScreenUtil` comes from `display`. The sibling screens, including `FoundFragment` and the two poster activities, are being moved to `com.bumptech.glide.Glide` and `util.ScreenUtil` at the same time. This screen's imports need to follow, or it will probably stop compiling once the old packages go.

The file already imports Glide's `BitmapTransformation`, so the request chain already takes Glide types. Swapping `ImageLoader.with` for `Glide.with` keeps `load`, `transform`, `placeholder`, `error`, `centerCrop` and `into` exactly as they are, so the rounded avatar and the list placeholder behave the same. I prefer this over adding another wrapper. `ScreenUtil` only changes package, but I still need to check that `util.ScreenUtil` has the same methods this class calls. Afterwards a quick check should confirm the avatar still has rounded corners and that a list item with a failed image shows the placeholder.